JS bridge handlers in the app name the same override points in different ways. The handler name is getNamespace, getTag, getAbilityName or getModuleName. The method list is getSupportFunctions or getSupportedMethods. Dispatch is invokeNative, invokeMethod or dispatchCall. Posting and callback helpers differ as well. The handlers, including the captcha dialog's "gamesecure" bridge, should all use one consistent set of names. That makes handlers easier to write and review, and makes it less likely that an override silently fails to match.

Today the captcha dialog's bridge overrides getNamespace to return "gamesecure" and getSupportFunctions to list captchaMethod, imageCaptchaMethod and closeCaptchaMethod. It overrides invokeNative to dispatch them. Each branch posts a Runnable through post(). That Runnable re-reads delegate as CaptchaBehavior when it runs and calls onCaptchaResult, onTokenResult or close. The base bridge types are being moved to getHandlerName, getMethodNames, handleMethod and postToHost, the same names other handlers such as HotWeeklyJsBridge and FreeDataJsBridge now use. So this class has to follow, or its overrides stop compiling or stop being called.

The work here is only renaming. The namespace string, the three method names, the posted-not-inline dispatch, and re-reading the delegate inside the runnable all stay exactly as they are. I'm leaving the "invokeNative $method" log text alone, even though it now names an old method. It is only a log string, and changing it is a separate decision. Other subclasses of the shared base still need a look for leftover old names. A test should check three things. The "gamesecure" bridge still exposes exactly those three methods. Each call reaches the matching CaptchaBehavior method through the host post. An unknown method name does nothing.